On devices set to a non-English language, care team dates from the server fail to parse, so they show up in the raw server format and are not normalized. Separately, a Volley error that has no message crashes the app while a doctor is being added. Dates should convert on any device locale, and errors without a message should be ignored like other non-duplicate errors.

reformatDate builds a SimpleDateFormat with the pattern "dd MMM, yyyy hh:mm:ss a" and the device's default locale. The server sends month abbreviations and the AM/PM marker in English. On a French or German device, MMM and a expect localized text, parse throws, and the method falls back to returning the input unchanged. Pinning the parser to Locale.ENGLISH fixes this because it matches what the wire format actually is. I'm leaving the output formatter "yyyy-MM-dd HH:mm:ss" as it is, since it is all numeric. It could still pick up non-ASCII digits in some locales, though, so it probably deserves a follow-up look.

In onError, error.getMessage() can be null, for example on timeouts or other network failures. Calling equals on it then throws a NullPointerException. Reversing the comparison so that the string resource calls equals on the message gives false for null, and the error is ignored as before. Tests should parse a sample date under a non-English default locale and check that an error with a null message does not crash.